Replace All in the search/replace dialog never finishes when the search matches an empty string, so the editor hangs and has to be killed. It should insert the replacement at each empty match once, move on through the text, and stop at the end.

Replace All sets searchPos to 0, then loops. Each pass calls doFind, which sets searchPos to -1 when nothing more is found. Otherwise the loop deletes the selection, inserts the replacement text and resumes from the caret position. When the match is empty there is no selection, so nothing is deleted. The caret ends up just after the inserted text, and the next doFind probably finds an empty match again right there. If the replacement is also empty, the caret never moves at all. Either way the loop never reaches -1.

I will note whether the match was empty by checking textPane.hasSelection before deleteSelection clears it. After an empty match, searchPos moves one character past the caret. If the caret is already at or past the end of the text, the loop breaks, because otherwise it would keep matching there. Non-empty matches behave as before.

A test should run Replace All with a pattern that can match empty text, including an empty replacement. It should check that the loop ends and that each position gets exactly one replacement, including the end of the text.